The view binding classes, including DialogOptionPickerBinding, look up their child views through an unclear helper, a_2.i, imported from androidx.appcompat.app. That is not the standard way binding classes find views, and it makes the bind code hard to read and maintain. The bind methods should use the standard view binding lookup, with the same behavior: report a missing view through the existing missing-ID path.

Today the bind method in DialogOptionPickerBinding resolves dialogSubtitle, dialogTitle and optionsContainer by calling a_2.i(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and its home in androidx.appcompat.app is odd for binding code. Its argument order, id then view, is also the reverse of what I'd expect. I want to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It comes from the same library as the ViewBinding interface that DialogOptionPickerBinding already implements, so no new dependency should be needed. Writing a local wrapper would only hide the call again.

The null checks, casts and the missingId break stay as they are, so a missing view is still reported the same way. The same swap has to happen in the other binding classes that use a_2.i: ActivityMicPermissionBinding, DialogLayoutRateBinding, DialogStatusInfoBinding, DialogFolderAccessBinding and ItemCustomKeyboardBgsBinding, plus any others. DialogStatusInfoBinding assigns the result without a cast, so I need to check that it still compiles there. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing an ID still takes the missing-view path.